StoryRenderer decides whether a story's author controls are shown by calling an unclearly named helper, m_2.a1, to compare email addresses. Readers cannot tell what that check does. The comparison should use the standard Kotlin string API, with visibility behaviour unchanged.

Today StoryRenderer sets the view to VISIBLE when m_2.a1 returns true for the story's email and the current user's email from fragment.getViewModel().settings.user, with true as the third argument. Otherwise it sets the view to GONE. The same helper class is used across the app: a1 for comparisons, h1 for blank checks, f1 for index lookups and q1 for replacement. Each of those maps onto a kotlin.text.StringsKt function, so I am replacing them all together rather than adding local wrappers. Here that means importing StringsKt in place of km.m_2 and calling StringsKt.equals with ignoreCase set to true.

The risk is null handling. StringsKt.equals accepts nullable strings, and I am assuming m_2.a1 does too, but I still need to confirm that. Two nulls probably compare equal, which would show the view when both emails are missing. A test should pin down that a case-only email difference shows the view and that differing emails hide it.